The ad-consent handling in ModesActivity calls methods with single-letter names such as e(), a(), b() and c() on ConsentInformation, ConsentForm, its Builder and the ConsentFormListener. These names do not match the public API of the Consent SDK the app builds against, so the consent flow does not build or run as intended. Users in regions that need consent should get the consent form loaded and shown at startup when their status is unknown, and again from the ads settings button, with both personalized and non-personalized options offered.

Right now the consent code in ModesActivity works through methods whose names are unclear: `ConsentInformation.getInstance(...).e()` feeds `adsAllowed`, `consentForm.a()` is meant to start loading, and inside the listener `consentForm.b()` is meant to display the form. The listener overrides four no-argument methods named a through d, and the builder chain ends in `.a().b().c()`. None of this lines up with the Consent SDK's documented surface, so the listener does not implement the real `ConsentFormListener` callbacks and the builder chain does not produce a configured form.

The fix is to call the library by its real names. `isRequestLocationInEeaOrUnknown()` decides `adsAllowed`, which keeps the existing rule: on the update paths the form is built only when that returns true and `consentStatus` is `ConsentStatus.UNKNOWN`. `load()` replaces `a()` at every call site: the successful update path, the failed update path (which forces `UNKNOWN`), and `settings(View)`. In the listener, `onConsentFormLoaded` calls `show()`, and the other callbacks take their real signatures. `onConsentFormError` takes a `String reason`, and `onConsentFormClosed` takes a `ConsentStatus` and a `Boolean userPrefersAdFree`. The builder chain becomes `withPersonalizedAdsOption()`, `withNonPersonalizedAdsOption()`, `build()`. I could wrap the calls in a helper to hide the naming, but that adds indirection for no gain. Matching the SDK directly is clearer and lets the compiler check the overrides.

One ordering detail matters. The anonymous listener reads the `consentForm` field, not a local variable, inside `onConsentFormLoaded`. So the field has to hold the built form before `load()` runs. Every call site already assigns `consentForm = buildConsentForm(...)` first, and I keep that order. I also update the comment so it names `onConsentFormLoaded` and `load()` instead of the old letters. The other callbacks still only log, and I keep this change scoped to correcting the API calls.

Other pieces probably need attention too. The dependency that provides `ConsentInformation`, `ConsentForm` and `ConsentStatus` likely has to be the real Consent SDK artifact, and the imports need a look. Any other class that used the short names, such as code around `AdManager`, still needs checking.

A test should pin down a few things. The project should compile with the listener overriding the real callbacks. When the location is in the EEA or unknown and the status is `UNKNOWN`, the form should load and then show. The same should happen after a failed consent update. Pressing the settings button should load and show the form again, and `adsSettingsButton` should become visible whenever `adsAllowed` is true.